The subscribers reach the presenter's view through a mix of field names: `j`, `mView`, `rootView` and `mRootView`. This makes them hard to read, and some cast to the wrong contract interface. All of them should reach the view through one consistently named presenter field. The user-facing messages must stay the same.

In `MessageSendSubscriber.handleSend`, the code casts `presenter.j` to `FollowContract.View2`. On success it shows the fixed text "心情发送成功"; on failure it shows `getMsg()` from the response. The field name `j` says nothing about its purpose, and the comment above the branch repeats it. I'm pointing both casts and the comment at `mRootView`, the name the presenter's view is being standardised on across the subscribers. That probably requires the presenter base type to expose that field. I need to confirm this before relying on it.

The success and failure branches and their message text stay exactly as they are. Only the field access changes. Most of the other subscribers need the same rename from `j`, `mView` or `rootView`. A few of them also need their casts moved from `View` to the `View2` contract. A test should check that a successful response makes the view show "心情发送成功" and a failed one shows the server message.